There are two finance-record tests in HuikuanJobsTest. One closes the time list without choosing anything. The other opens the history picker, picks a row and cancels. Both then check that a later payment still appears under 本月 after a pull-down. They are near-identical copies: the same login, the same recording of a first payment, the same opening of the time list, the same pull-down and the same 本月 assertion. They also repeat a long popup lookup. I want both scenarios kept with the same checks, but written so the shared flow lives in one place. A future change to that flow should then be a single edit.

The two tests are financeTimeListClosedWithoutAChoiceKeepsThisMonth and financeHistoryPickerCancelledKeepsThisMonth. Each logs in as 13800000001, records a payment on a fresh order and opens FinanceRecordActivity on it. Each taps R.id.layout_select_time, then records a second payment and expects it to show after shownAfterAPullDown, with select_time_tv still reading 本月. The only real difference is how the popup gets closed. The first test simply dismisses it. The second finds pop_list, fills the rows, clicks the item at position 5 and presses R.id.cancel. Both spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in full each time they touch the popup.

I'll pull the shared flow into one private static helper. It takes the two order titles and a Runnable for the closing step, so each test becomes a single call that passes its own closing lambda. I'm choosing a Runnable over a boolean flag, because the history-picker closing has several steps, and a lambda keeps each test's intent readable at the call site. A small popup() helper returning the latest PopupWindow replaces the repeated shadow lookup. The closing lambdas call it freshly each time, so they always get the current popup rather than a stale reference taken before the tap. StatisticsJobsTest is getting the same treatment for its stage-report pair, so the two suites will read alike.

The record numbers are an edge to watch. The history test used 33 and 34, and the helper will use 31 and 32 for both scenarios. The tests already use different order titles, so reusing the numbers should be fine as long as each test starts from fresh data. That still needs a look in record() and the test setup, to confirm nothing keys on those numbers across tests. The closing Runnable can't throw checked exceptions. That matters only if CustomerTestSupport.rows declares one; it is currently called without a try, so probably not.

No production code changes, and the assertions stay the same: the later payment appears after a pull-down, and the period label remains 本月 whichever way the time list is closed. Both tests should still pass unchanged in meaning.